Checkout currently lets an order go through with an empty postal code, even when the store's application settings say a postal code is required. We want the checkout detail form to stop and show a "please enter postal code" error on the zip field in that case. Also, picking a customer from search with a missing first name, last name or email fills those fields with the text "null"; those fields should be left empty instead.

When the checkout button is pressed, the view model first checks the email. If something is entered and it fails Utility.checkEmail, it sets an error on edtEmail. Otherwise it goes to the isValidaData gate and calls completeOrder. Nothing looks at edtZipCode, so the postal code requirement in the application data is ignored. I'll add an else-if between the email check and the final branch. It fires when sessionManager.getApplicationData().getRequirePostalCode() is true and Utility.getEditText on edtZipCode has length zero, and it sets edtZipCode's error to str_please_enter_postal_code. Putting it in the same chain keeps the existing pattern of showing one error at a time, with email reported first. The string resource probably needs to be added. It is also worth confirming that getRequirePostalCode returns a primitive boolean, since a null Boolean would throw here. A whitespace-only zip passes this check only if getEditText doesn't trim, so I should look at that helper.

In setSelectedData, the code does "" + data.getFirstName() and the same for last name and email. That string concatenation turns a null into "null". Only the postal code is null-checked today. I'll use a ternary that falls back to "" for each of those three, matching how the postal code is handled.

Tests should cover three cases: a required postal code left empty blocks completeOrder and flags the zip field; a postal code that is not required allows an empty zip; and a customer with null names or email gives empty fields.